Calling upload() on the user-info manager should send the user info as it stands at the moment of the call. Today the snapshot is only taken later, when the worker thread gets to it. If the app changes a user property right after calling upload(), the server can get the newer value, or a mix of old and new. The upload should reflect the state at call time.

Right now upload() takes the RemoteService under the lock and checks that uploads are enabled. Then it hands everything else to worker.execute. Inside that runnable it asks headerProvider for the header and userInfoProvider for the user info, puts the info under "data", and calls service.request with INFO_PATH. So the snapshot is read whenever the worker runs, not when the caller asked. Any setProperty-style change made between the call and the run leaks into the payload. The providers are also read from the worker thread at the same moment the app thread may be mutating them.

I'll build the body string on the calling thread, before execute, and pass only the finished string into the runnable. The runnable then just sends it and calls versionChecker.markReported(). Building on the calling thread means a JSONException from put now surfaces there instead of inside the runnable. I'll log it through StatLog.error and return without queuing anything, and no version gets marked. Null providers still fall back to an empty JSONObject. I should update the class and method docs to say only the sending is off-thread. A test should change a property right after upload(), then run the worker and assert the sent body carries the old value.